The Play Services checks in MLDocumentScanner take a Context argument, and the package lookups already use it. The log calls do not: they log against the scanner activity itself. When these checks run from an instance that was never started as a real activity, that object has no usable context. Logging from it can probably fail, or write to the wrong place, before the version or install check ever runs. The checks should work from any caller that passes a valid context, and their log lines should go through that context so the outcome is recorded.

Today getPlayServicesVersionCode(Context) and isPlayServicesPackageInstalled2(Context) are inconsistent. They ask the passed-in context for the PackageManager to look up "com.google.android.gms". Every FileLogger.logInfo and FileLogger.logError call in them passes `this`. The class extends Activity, so `this` compiles as a Context. That only holds up if the instance is a live activity the system created and attached. Both methods are public and take a context, which suggests callers may build or hold a scanner without launching it. In that case `this` has no base context behind it.

I expect FileLogger to use the Context it gets for something like a files directory or preferences. On an unattached Activity that call probably throws, or at best misbehaves. The failure would happen on the very first log line, before any check runs, so a caller could see a crash, or could never get a useful result from what should be a plain yes/no query. I still need to confirm exactly what FileLogger does with the context. The fix does not depend on the answer.

The direct fix is to pass the method's own `context` parameter to every logging call in these two methods: the entry logs, the version-code logs on all three SDK paths (TIRAMISU and up, P and up, and the older int versionCode), the result log, and the NameNotFoundException error logs. The package lookups already trust that argument, so logging through it makes each method depend on one context only. I considered making the methods static or moving them to a helper, since they use nothing from the instance. That would change the public surface and every call site, so I am leaving it for another time. Swapping only the context argument keeps the return values and behaviour the same: null when the package is missing in the version method, and false in the installed check.

I still need to check a few other places. isPlayServicesVersionSupported(context) is called from the installed check and probably logs too, so it may need the same treatment. Other methods in the class that take a Context but log with `this` should also be reviewed. Where the scanner really is running as an activity, `this` is correct and can stay.

A test should create the scanner with a plain constructor, not start it as an activity, and call both methods with an application context from Robolectric. It should cover two cases, with the package installed and without it. It should assert that neither method throws, that the version method returns the installed version code or null, and that the installed check returns false when the package is missing. If FileLogger output can be read back, the test should also confirm the lines were written through the passed context.